Applying a convolution kernel that has zero bias and does not need its alpha channel restored leaves the input bitmap unchanged. The filter silently does nothing in that case. The convolved result should always end up in the bitmap the caller passed in, whether or not a bias is applied.

Right now the kernel convolves bmIn into a scratch bitmap, bmTemp, and the only path that writes anything back into bmIn is addBias. That path runs only when kernel.bias is non-zero or needToRestoreAlphaChannel(kernel) is true. For a plain kernel with no bias and no alpha restoration, the result stays in bmTemp. Then bmTemp is recycled and the caller's bitmap is untouched. The existing comment even says bmIn only receives the result through addBias, so the gap is there by design but was never covered.

I'll add an else branch that wraps bmTemp in an Allocation using the same rs and copies it into bmIn. I prefer this to always calling addBias with a zero bias because it avoids an extra script pass. The recycle has to stay after the copy, and the comments need updating.

A test should apply a zero-bias kernel that does not need alpha restoration and check that bmIn's pixels actually change. It should also check that the bias path still behaves as before.